Throughout the library and the stencil code, the "Session" shared preferences are opened with a bare `0` as the mode argument. A reader has to know that zero means private mode, and lint-style reviews flag it as a magic number. I want every place that opens the "Session" preferences to state its mode explicitly and readably, in the download manager, account handling, polls, presentation and push code alike. Which file is opened and the values stored in it must not change, so existing sessions, subscribers and push registrations keep working after upgrade.

Right now each consumer of the session store calls `getSharedPreferences("Session", 0)`. In DkDownloadManager that happens in nearly every method that needs the current subscriber: the feed and asset download paths, `procesBackgroundDownload`, `processDownload`, `downloadFile`, `onFinishDownload`, the reconcile code that reads "sequences" and "autoAcceptOnDemand", `clearData`, and `conciliate`. The same literal appears in AccountHandlingServiceImpl, PollsDAOImp, PresentationServiceImpl and PushServiceImpl. All of these open the same "Session" file, which holds "currentSubscriber", "isLogged", "currentAccount" and the push registration keys.

The problem isn't behavior. The `0` is simply opaque. Android defines `Context.MODE_PRIVATE` for exactly this argument, and it is the mode the code already gets, because its value is zero. Spelling it out makes the intent visible at each call site and removes the magic-number warnings. Since the constant's value equals the literal, the compiled calls pass the same argument. The preferences file, its location and its access mode stay exactly as they are, so stored sessions carry over untouched.

The repetition suggests an alternative: a single helper or field that hands out the session preferences, since the three lines that fetch the context, open "Session" and read "currentSubscriber" recur again and again in DkDownloadManager. I'm deliberately not doing that here. Pulling those lines into a helper would reshape a dozen methods across several modules, including the stencil classes that hold their own `ctx` or `Application`. A one-token substitution at each site is trivially reviewable and obviously behavior-preserving. I also prefer the qualified `Context.MODE_PRIVATE` over a static import. It reads unambiguously next to the `Context` object the call is made on.

The only follow-on work is imports. DkDownloadManager and PollsDAOImp already declare local variables of type `Context`, so the import is there. AccountHandlingServiceImpl only imported `SharedPreferences`, and PresentationServiceImpl works through an `Application`, so both need `android.content.Context` added. PushServiceImpl calls through `ctx`, which is probably already typed as `Context` with its import in place, but I still need to confirm it compiles. I'll also search the whole project for any remaining `getSharedPreferences(` calls with a literal mode, including other preference names, so the convention ends up uniform rather than half-applied.

Edge cases are few because the value is identical. I must keep the file name exactly "Session" everywhere; a typo in the same edit would silently split the store. In PushServiceImpl the registration id and subscriber id are written through separate `edit().commit()` calls and read back with separate `getSharedPreferences` calls. Each of those must get the same treatment so the reads and writes still target one file. I'm leaving the surrounding logic in these methods as it is, so this change stays a pure readability change.

For testing, the point to pin down is that nothing observable moves. A test should write "currentAccount" through one of the updated paths, for example `setCurrentAccountInternal` followed by a read. It should then assert the values come back through the other modules' reads. Those values must also remain visible in a "Session" preferences file opened independently in private mode. A build check that the modules compile after the import additions covers the rest.